The image ad display code sizes banners from the screen dimensions, but it keeps them in variables called layout_w and layout_h. These are the raw width and height of the default display, not of any layout. The code also swaps their roles in landscape, so the misleading names make that sizing logic hard to read and easy to get wrong. I'd like the names, and the debug log text that prints them, to say plainly that these are display dimensions. Sizing behaviour must stay exactly as it is. This is part of a wider clean-up of misleading names in the ad SDK.

In dispImage, two places read the size of the default display through the WindowManager and then size the image. One is the banner path with the explanatory comment; the other is the second path lower down. If the display height is greater than the width, the image width is MATCH_PARENT and the height is scaled as height*layout_w/width. Otherwise the image width is set to layout_h and the height is scaled from that. The values come from display.getWidth() and display.getHeight(). Calling them "layout" dimensions suggests they were measured from the container, which they are not. That is most confusing in the else branch, where "imgw = layout_h" reads like a typo even though it is intended.

I'll rename them to displayWidth and displayHeight in both blocks and leave every expression in the same form. That includes the multiply-before-divide order the comment relies on for integer precision, and the strict greater-than test, so a square display still takes the landscape branch. I thought about pulling the duplicated sizing into one helper. I'm leaving that alone, because this pass is meant to be a pure rename across the SDK with no change in structure or behaviour. The matching renames elsewhere, such as isFirstAd in onNewAd, hostView in removeBefore, clickedDisp in clicked, landingUrl in toExpand, and isHouseAd in fullscreenImage and fullscreenVideo, follow the same idea.

The one visible side effect is the debug line. It changes from "layout_w:... layout_h:..." to "displayWidth:... displayHeight:...". Anyone filtering logs on the old text will need to know about the new wording. Nothing else reads these local variables, so no callers need to change.

A test should fix the computed LayoutParams for both orientations and show they are unchanged. For a portrait display, width should be MATCH_PARENT and height should be height*displayWidth/width. For a landscape or square display, width should equal the display height and height should be scaled from it. The CENTER_IN_PARENT rule should still be applied. A check on the new log wording would also catch an incomplete rename.